On the email state screen, the result of the member-info request is delivered on a background thread, even though its subscriber updates the activity's state and view. The request also keeps running after the screen is paused. The result should always be handled on the main thread, and the pending request should stop when the screen goes to the background.

The chain that fetches the email state subscribes on Schedulers.io(). It then adds a doOnSubscribe that calls binding.getPresenter().refresh(), followed by subscribeOn(AndroidSchedulers.mainThread()). That second subscribeOn only decides the thread the refresh side effect runs on. Nothing decides where the emission is delivered, so the subscriber that assigns this.emailState and updates the shown view runs on the io thread. I'll add observeOn(AndroidSchedulers.mainThread()) just before subscribe. A third subscribeOn would not help, because the upstream subscribeOn calls still decide the subscription threads and delivery would stay on io.

onPause currently calls only super.onPause() and memberInfoHelper.pause(). The subscription held in taskRequestMemberInfo stays alive, so a late result can still touch the view after the screen is paused. I'll call RxJavaUtils.unsubscribe(taskRequestMemberInfo) before pausing the helper. I still need to confirm that this utility handles a null or already-disposed subscription, and that onResume starts the request again. A test should check that the subscriber runs on the main thread and that no update arrives after onPause.